On the create-topic screen, the grid of picked images is drawn by the generic image-grid adapter rather than the one used for posting dynamics. That makes its cells, add button and item clicks look and act differently from the dynamic-posting grid. The topic screen should use the same dynamic-style grid, so that adding, showing and tapping images there matches the rest of the app. The add-picture entry, the selection limit and the existing four-column layout should all keep working as they do today.

Right now CreateTopicActivity builds a `GridImageAdapter` from the activity and `onAddPicClickListener`. It feeds the adapter `selectList` through `setList` and caps it with `setSelectMax(maxSelectNum)`. It then hangs an anonymous `GridImageAdapter.OnItemClickListener` on it for previews. The adapter sits in a `FullyGridLayoutManager` with four columns, and the comment there says nine images fill three rows (4 + 4 + 1). The add-picture callback is typed as `GridImageAdapter.onAddPicClickListener`, and it opens the picker in what the code calls "awesome mode".

The fix is to move the activity onto `GridImageDynamicAdapter`. It also has to switch the field type and both nested listener types, the item-click interface and `onAddPicClickListener`, or the activity will not compile. That only works if the dynamic adapter offers the same constructor and the same `setList`, `setSelectMax` and `setOnItemClickListener` methods. It must also expose nested interfaces with the same names. I still need to check that. I'm not using the new `AccessoryAdapter` here, even though it is being written alongside this. Its constructor takes no add-picture listener and it never shows an add cell, and this screen needs one to open the picker. The layout manager, the column count and the picker setup stay as they are.

Edge cases to watch: the add cell should vanish once `selectList` reaches `maxSelectNum`. Item positions passed to `onItemClick` must still index straight into `selectList`, so that preview and delete point at the right image. A test should pin down three things. Tapping the add cell fires `onAddPicClick`. Tapping an image passes its list position. The grid never shows more than `maxSelectNum` images.